Two helpers give wrong results. `getDateLastDay(year, month)` returns the day count of the wrong month, because it treats a human month number as zero-based. `divide` crashes with a parse error on devices whose locale uses a comma as the decimal separator. Both should work correctly everywhere.

`getDateLastDay` takes the current calendar, sets YEAR and then MONTH to `month.toInt()`. Calendar months are zero-based, so passing "2" asks for March. There is a second problem. The day of month is left at today's value, so on the 31st, setting a shorter month makes the lenient calendar roll into the following month. I plan to set DATE to 1 first and subtract one from the month. That makes the result independent of today's date. A test should check February in a leap year and in a common year, plus months 1 and 12, ideally with the current day fixed at 31.

`divide` formats with `DecimalFormat("0.0")` and then calls `toFloat()` on the string. In locales such as German the output is "0,5", which `toFloat` cannot parse. Passing `DecimalFormatSymbols(Locale.US)` keeps a dot as the separator. I'm keeping the format-then-parse approach rather than switching to arithmetic rounding, which limits the behavior change to the separator. A test should run under a comma locale.